The question screens place their views through two separate layout helper classes. LayoutUtils is used for adding children and setting margins, and ScreenUtils does the same kind of work, sometimes inside the same method. The question fragments should use one helper class only, so LayoutUtils can be retired. The content view, description panel and option panel must keep exactly the same sizing and margins as today.

BaseQuestionFragment currently mixes two helpers. It fills contentLayout with LayoutUtils.addMatchParent, adds descPanel with ScreenUtils.addView, and then sets that panel's margins with LayoutUtils.setMargins. The option panel also goes through LayoutUtils, both to add it at full width and to set its top margin of conditionTopSpace. Keeping both helpers means two places to maintain the same logic, so I'll move these calls onto ScreenUtils, which the fragment already imports. ScreenUtils has no call that adds a child at match-parent width and wrap-content height, so I'll add one there. I won't inline LayoutParams in the fragment, because other screens probably need the same helper.

The behaviour has to stay identical. The full-view call must give MATCH_PARENT in both dimensions, just as addMatchParent did. ScreenUtils.setMargins needs a look: it must take left, top, right, bottom in the same order and apply them the same way, or descPanel's 20dp side margins would shift. PracticeFragment's submit button moves to ScreenUtils as well, and any other LayoutUtils callers still need to be found before the class can go. A test should check that contentLayout's child matches its parent in both dimensions and that optionPanel is full width with wrap-content height. It should also check that descPanel gets dp2px(20) side margins with conditionTopSpace on top, and that optionPanel's top margin is conditionTopSpace.